The Android backend's logging helpers carry more than they should. Two static entry points accept any object as the logger and guess at runtime whether it is a backend, a dispatcher or neither. When it is neither, the message quietly goes to the default dispatcher, which hides wrong call sites. The default tag also comes from a provider that is separate from the shared default supplier the rest of the logging code probably uses. The backend should offer only the typed logging paths, build its default tag through the shared supplier, and use the same concurrent map type as the surrounding code.

Today the backend has two typed helpers. logDefault adjusts the priority, drops the throwable when mask bit 2 is set, and builds a default tag from LogTagProvider(8) when bit 4 is set. logLazyDefault always builds its tag from LogTagProvider(9). Both then log through the LogDispatcher held in backend.storage. On top of these sit two static methods, log and logSimple, that take a plain Object. They check instanceof and send the call to logDefault, logLazyDefault or LogDispatcher.log. Anything unrecognised falls back to LogDispatcher.DEFAULT. That fallback is what I don't want: a caller passing the wrong object gets no compile error and no visible failure.

I am removing both Object-typed methods rather than tightening their checks. A typed overload would only repeat logDefault and logLazyDefault. Any code that truly holds a bare dispatcher can call LogDispatcher.log directly. This means every current caller of AbstractAndroidBackend.log and logSimple has to move to the typed helper that fits its logger. I still need to find those callers. Where a caller used logSimple on something other than a backend, it relied on mask bit 4 to pick the default tag, and that bit has to be kept when the call is rewritten. For the tag, I am replacing LogTagProvider with DefaultSupplier. I keep the same arguments, 8 in logDefault and 9 in logLazyDefault, so the chosen supplier behaviour should not change. The ConcurrentHashMap import moves to the j$ desugared variant, which probably matches what the other code around it expects. I should check that nothing passes this map to an API that expects the java.util type.

A test should pin down three things. With mask bit 2 set, the throwable is dropped. With bit 4 set, logDefault replaces the caller's tag with the default supplier. logLazyDefault always uses the default supplier whatever the mask. In every case the message reaches the dispatcher stored in the backend.